The activity screens still cast every findViewById result to its view type, for example (RecyclerView), (ImageView) and (ViewGroup). The casts add clutter and produce redundant-cast warnings. The lookups should rely on the generic return type instead, with screen behaviour left exactly as it is.

In Orders, onCreate looks up rv_Orders, img_Back and the rl_root ViewGroup, and casts each result explicitly. I believe the compile SDK is now one where findViewById is generic, returning T extends View, so the casts are redundant; that is worth confirming in the build config. I'll drop them and let the compiler infer the type from the field or local being assigned. I won't switch to view binding or a helper method. That would widen the change for no real benefit. The same cleanup applies to Delivery, Notifications, Pickup, ChangePassword, Profile and PickupInfo, and probably to other screens too.

Runtime behaviour stays the same. A wrong type still fails with ClassCastException, just at the assignment rather than at the explicit cast. One edge case to check: wherever a lookup is passed straight to a method instead of being assigned, inference can fail, so that spot still needs a type. There is no new logic to test. A clean build without redundant-cast warnings, plus each screen opening normally, is enough.